The web pay screen accepts a payment result or a back signal from whatever page it happens to be showing. Once the pay page sends the user on to another site, that site's page can still report a success or close the screen. The game should only hear a result from a page on the pay page's own host. Also, if a pay page fails to load, the screen simply closes and the game never hears anything. The game should get a pay failure instead. Finally, redirects that this screen loads itself should not also be loaded a second time by the WebView.

Right now `onPayResult` and `onBack` are exposed to JavaScript and act on every call. `onPayResult` sets `isPayState` when the code is 0, and `onBack` forwards the code to `doCpPayCallback` and then finishes the activity. Nothing checks which page made the call, so after navigating away from the pay host, a foreign page drives the outcome. Both `onReceivedError` handlers only call `finish()`, which leaves the game with no callback at all. In the redirect client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` or `loadDataWithBaseURL` itself and then returns false, so the WebView probably loads the URL a second time.

I plan to track the current page in a `pageUrl` field. I set it in each client's `onPageStarted` and also just before the initial `loadUrl`, so a call made before the first `onPageStarted` still compares against the right page. JavaScript interface methods run off the main thread, so the field is volatile. A small `isPayPage()` compares the host of `pageUrl` against the host of `payUrl`. A null host, for example from a data or blank page, is rejected. I am comparing hosts rather than whole URLs because the pay flow moves between paths on the same host. Both `onPayResult` and `onBack` return early when the check fails.

I will apply the same check to `RalroVexPayWeb`, which needs `payUrl` as a field. In both error handlers I call `doCpPayCallback(-1, "支付失败")` before finishing. In `shouldOverrideUrlLoading` I return true wherever the client has already loaded the URL itself. The one exception is the branch of the referrer handling that does not load anything; there I return false so the WebView handles the jump. I still need to check what URL `onPageStarted` reports for the referrer page loaded with `realm` as the base, since that decides whether it passes the host check. Separately, the Baidu purchase report in `RalroVexTortaZo` should catch non-numeric or missing amounts, so that a bad amount still reaches the game.

The tests should cover these cases. First, start a page on another host, fire `onPayResult` and `onBack`, and confirm there is no paysuccess or payfail and the screen stays `RalroVexWebView`. Then start the pay URL again and confirm success arrives. A load error should produce payfail. The same host check applies on `RalroVexPayWeb`. An amount like "6元" should still give paysuccess while recording no purchase.